The name accessor on RecruitCard.Data is called getName2(), which is confusing because there is no first name getter and it simply returns the card's name. Give it a plain, descriptive name, and update every caller, without changing what users see.

RecruitCard.Data exposes its stored mName through getName2(). The editor activity uses that getter for both the title view and the type view, and for each row in the struct list adapter. RecruitCardDetailBinder and RecruitCardBinder call it too. The "2" suffix suggests a second or alternate name, but the getter just returns mName. That misleads readers, and RecruitCardBinder's "name2 is shown in timeText" comment repeats the odd name. Renaming the method to getName() matches the field and the neighbouring getters, like the one returning mId.

This is a pure rename, so behaviour stays the same and each call site shows exactly what it showed before. I'll change the declaration and every caller together so the build stays consistent. There are probably other callers elsewhere that I still need to find and update. A test only needs to confirm that getName() returns the constructed name and that the bound views show it.